The location-info command state class is hard to read. Its logger field has an unclear numbered name, `logger70`, while a plain `logger` is what readers expect. The notification handler also stores a match result in a throwaway local `check` just to test it on the next line. This is a readability cleanup: the field name should be ordinary, and the type check should read inline. Behaviour must stay exactly the same, including the log messages, the stored status, the camera GPS flag update and the transfer start and stop decisions.

In its current form, `LocationInfoState` declares a private `Logger` named `logger70`. Every debug call goes through that name: in `onEnter2`, in the notification handler, in the branch that runs when `AppPreferences.isGpsTransferSetting()` is true, and in `onGattDisconnected2`. The handler joins the received bytes and logs them in hex. It then computes `LocationSettingType.LOCATION_INFO_SETTING.matches(dataType)` into a local `check` and branches on it. The numbered suffix on the logger is unclear and adds noise. The local only names a value that is used once.

I'll rename the field to `logger` and update all four call sites. The field is private, so the rename only affects this class. If the base class `RxTxCommandState` declares its own field called `logger`, this one would hide it; that still needs a look before I make the change. Renaming is simpler than keeping the odd name and documenting it. I'll inline the `matches` call into the `if` and drop `check`. The call runs once either way and nothing else reads the local, so evaluation order and side effects stay the same.

Inside the branch nothing changes. The status is still stored and `setCameraGpsEnable` is still set from the location switch, whatever the transfer preference. Under the preference, any switch ON resumes transfer, all three OFF stops it, and any other mix leaves transfer as it is. A test should confirm that a non-matching `dataType` still skips the branch entirely. For a matching one, it should check the three switch cases and that the camera GPS flag updates with the preference off. Log text is unchanged, so log-based assertions elsewhere should still hold.